The hierarchy code types graphs as DataHandler, while nodes, layers and graph events increasingly work with the Graph type. Owners, inner graphs and event sources should be typed as Graph throughout, so callers stop casting and the API speaks one vocabulary.

ModelChange is the event HierarchyManager fires when its tree changes. Today it stores its owner as a DataHandler, takes one in its constructor and returns one from getOwner. StructureChangeListener builds these events from graph events, and the rest of the hierarchy package passes DataHandler around for root data, folder inner graphs and node owners. Layer.getOwner now returns Graph, graph events expose getGraph, and GraphFactory hands out Graph. So ModelChange has to take and return Graph as well, or its callers would need casts.

I'm changing the type in place instead of adding a second accessor or an overload. Two parallel owner types would keep the confusion going. Every listener that calls getOwner on ModelChange will see the new type, so those callers still need checking. A test should confirm that getOwner returns exactly the Graph handed to the constructor, for both kind values the listener fires.